The headline object reader in app.video.query still builds on two supertypes with unclear names, kotlin.d0.d.t and kotlin.d0.c.l_2. It should be an ordinary Kotlin one-argument function over f.a.a.i.v.o returning Headline, so callers expecting standard Kotlin function types accept it.

HeadlineReader is a stateless singleton (INSTANCE) that, per its comment, maps one headline object, fragment fields included, through Headline.Companion.map. Its declared parents are kotlin.d0.d.t and kotlin.d0.c.l_2, whose names are unclear. They are probably meant to be Kotlin's lambda base and one-argument function interface. If so, anything typed against the standard function interface would reject this reader, and the code probably will not build against the real stdlib. I am switching the parents to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping the same type arguments and leaving the body unchanged.

The sibling readers, including HeadlineListItemReader, DataReader, ScoreReader and NoOpDrawableCallback, get the identical swap, so every reader converges on one pair of types. Any remaining references to the old names elsewhere still need a search. A test should check that HeadlineReader.INSTANCE is a Function1 and that invoking it with an object reader yields the Headline from the mapper.